A blocking emergency message (one whose close button is set to close the app, such as a "please update" notice) can be dodged. The close button ends the app, but cancelling the bottom sheet, by pressing back or tapping outside, apparently only dismisses it and lets the user carry on. Cancelling a blocking message's sheet should end the main activity exactly as its close button does. Non-blocking messages should keep dismissing normally. This matters because blocking messages exist to stop outdated or unsupported app versions from being used. The whole path, from the startup sync through to the sheet, should be covered by a test.

The emergency screen is a bottom sheet fragment, `EmergencyScreenFragment`, opened through the `example-app://emergency?type=…` deep link for a given screen id. It shows a message stored by the startup sync in `EmergencyMessageDao`. The existing test covers the ordinary case: dismissing removes that screen's messages from the DAO and navigates away from `emergencyScreenFragment`. A message can also be blocking, with a close button that closes the app. I expect the fragment handles that only in the button's click path. The dialog's cancel path then probably takes the generic dismissal route, so back or an outside tap leaves the user inside the app.

I want cancellation to run the same close action as the button. One option is to make the sheet non-cancelable for blocking messages. That changes the interaction, though: back would do nothing and users would be stuck staring at the sheet. It also leaves `onCancel` itself unhandled, because `Dialog.cancel()` still fires the cancel callback whatever the cancelable flag is. Routing the fragment's `onCancel` into the existing close handling, whenever the message's close action is "close app", keeps one source of truth for what closing a blocking message means. For non-blocking messages, `onCancel` must keep its current behaviour. The existing checkout test should stay green as a guard on that.

The test should go through the real flow, not a hand-built fragment, since the bug sits between synced data and the dialog. It uses `RobolectricMobileApplication` with the `BackendServer` stub on port 8765. The country sync sends the hash of the app's signing certificate, so the package info needs a `SigningInfo` with a signature. Otherwise `AppSignature` probably has nothing to send and the sync may never store messages. After `startMainActivity()`, the test waits until the DAO holds a message for `FullscreenType.EmergencyScreen.ShoppingCart`. It then navigates to the deep link and waits for a resumed `EmergencyScreenFragment` among the nav host's child fragments. Polling through `awaitValue` avoids guessing at timing. I still need to check whether `awaitValue` and `startMainActivity` already exist in `app.testing` or have to be written alongside this.

The test should pin three things. It should confirm that the shown sheet is the blocking message, via the title "Bitte aktualisieren", which the backend stub presumably serves for that screen and country; I need to confirm the fixture actually marks that message as closing the app. It should cancel the dialog directly, not click the close button, since cancellation is the path under test. After idling the main looper, it should assert that the main activity `isFinishing`.

Other changes probably include the fixture data for the stub backend and the Koin setup. The new test uses `GlobalContext` from the real application, while the class's other tests start Koin themselves. So the existing `@After` `stopKoin` and the app-level startup have to coexist without a double `startKoin` error, and I need to look at that before relying on it.